Request subclasses check for an empty "result" through two different inherited helpers, isEmptyData and isEmpty, even though they mean the same thing. The wanted outcome is one clearly named check used by every handler and API class, so readers and overrides don't have to guess which applies.

Today the ticket list path calls isEmptyData on the result string and sends event 0 when it is empty. The detail path deliberately ignores that helper and treats only the literal "false" as "no ticket", and its comment names isEmptyData. Sibling handlers use isEmptyData too, while the *Api classes call isEmpty for the same purpose. PointsHandler overrides isEmptyData so that only "[]" counts as empty. With two names, it is probably unclear which one an override affects. I am folding both into a single isEmptyResult on NetRequest rather than keeping one name as an alias, because an alias would keep the split alive.

The rename has to reach every caller at once, including the detail comment here. The PointsHandler override must move too. Its @Override annotation makes the compiler reject a mismatch instead of silently dropping the "[]"-only rule. Tests should confirm three things: an empty ticket list still sends 0, PointsHandler still treats only "[]" as empty, and the detail path still reacts only to "false".